Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, an unclear, unreadable name that hides what the call does. Every place that shows a toast, including the expired-video message in `ChatVideoPreView`, should use the toast library's readable public entry point. This keeps the code understandable and consistent.

Right now `ChatVideoPreView` imports `com.hjq.toast.p_2`. In the handler branch where the video has expired, it releases `mVideoView`, posts message 2 after 50 ms, and calls `p_2.B("播放失败,视频已过期")`. The same `p_2.B` call is spread across many other classes: ShareUtils, CommonUtils, the Kotlin `toast()` helper, several biz classes, dialogs, fragments and adapters. Some use the import and some use the fully qualified name. The name tells a reader nothing, and it ties us to an odd symbol rather than the library's documented API. I'm replacing it with `Toaster.show`, which takes the same single message argument.

I could have routed everything through the Kotlin `toast()` helper. But the Java callers use the library directly, so a direct swap keeps each call site unchanged in meaning and stays minimal. The message text and the release/delay ordering stay exactly as they are. Other callers still need a grep for leftover `p_2` references so the old import can go. The Toaster setup at app startup probably needs a look as well. A quick check should confirm that the expired-video path still shows the same text.